In `MediaPreviewItemListener`, the code that gets the tapped file's URL casts the list element to `MediaFile`, even though the file list already returns that type. The redundant cast and its now-unused import make the click handler noisier and harder to read. Tidy it without changing behaviour.

When an item is clicked, the listener reads the URL from `tab.getFileList().get(position)`. It passes that URL through `MediaFileUtils.toFullUrl` and adds the result to `iwList` for the preview. The element is cast to `MediaFile` before `getUrl()` is called. The cast is only needed if `getFileList()` returns a raw or untyped list. My change depends on it being declared as a list of `MediaFile` on `OfficialTab`, and I still need to confirm that. If it is, the cast does nothing and I can drop it, along with the `MediaFile` import, which nothing else in this file probably uses.

The runtime effect stays the same: the same element is read and the same URL is built. The remaining odd statements, the discarded `intValue()` call and `mediaFileUtils.getClass()`, are separate noise I leave alone to keep this change small. A test only needs to check that clicking a position still adds the full URL of that position's file to the preview list, and the build confirms the typing.